In the image-to-image screen, if a drawing request fails, the "绘制中..." loading dialog stays on screen. It only goes away if the user presses back. On failure the dialog should close on its own, just as it does on success, so the user isn't left facing a dead spinner.

Right now the generate action builds a LoadingDialog with the message "绘制中...". It is cancelable by the back key but not by touching outside. The comment above it says only the success callback dismisses it. The onError override in the subscriber prints the stack trace and then passes the error on to DisposableWrapper's own handling. It never touches the dialog, so after a network or server failure the spinner just sits there until the user hits back. That's the whole bug: one terminal path doesn't clean up.

The fix is to call dialog.dismiss() at the top of onError, before the stack trace and the handoff, so the dialog closes whatever the error handling does next. I'll also change the comment so it says both callbacks dismiss it. I could move the dismiss into a shared finally-style hook. But the success path already dismisses inline, so mirroring that in onError is the smallest consistent change. Dismissing a dialog the user already backed out of should probably be harmless. A test should force an error response and check that the dialog is no longer showing.